Tests that drive the app through the shared test host are not isolated, and they cannot rely on the app having finished its work. Robolectric keeps the app's static state from one test to the next, which a real Android process would not. The player service's player and current song, the widget's song, cover and state, and the "already loaded" flags in the settings all leak between tests. The settle step can also return while the app's background tasks are still running. Each test should start like a fresh process and wait until all app work is done, so results do not depend on test order or timing.

Today AppHost builds the media fixture and controllers, and settle() loops until it has seen three quiet rounds in a row. A round counts as busy if THREAD_POOL_EXECUTOR has an active or queued task or if a started service intent is pending; a started ErrorBoxActivity is only added to errors. When a round is busy it sleeps 5 ms and resets the count. When it is quiet it only increments the count and does not sleep, so three quiet rounds can pass almost at once.

The waiting problem comes from where the tasks run. AsyncTask.execute sends work to SERIAL_EXECUTOR, which passes it to the pool only one task at a time. A task waiting in the serial queue is probably not visible as an active or queued pool task, and neither is the short gap between handing one task off and starting the next. So settle() can see a quiet pool while app work is still pending. I want to count tasks myself. I'll install an executor through ShadowPausedAsyncTask.overrideExecutor that increments an AtomicInteger when a task is submitted, still runs it on AsyncTask.SERIAL_EXECUTOR so the order stays what the app expects, and decrements the counter in a finally block so a task that throws cannot leave the host stuck. settle() then treats a non-zero count as busy, and keeps the pool checks alongside it. I'll also sleep on every round, not only busy ones. A task that has just finished may still be posting its result to the main looper, so the three quiet rounds should take real time before settle() accepts that nothing else is coming.

The isolation problem needs explicit resets, and the constructor is the natural place because every test builds a new host. The support LocalBroadcastManager keeps the application it was first given, so later tests' broadcasts would go through a stale context. I'll point its mAppContext at the current app(). MediaPlayerService's mediaPlayer, rewindPlayer, currentSong and pendingState are set back to null. Widget41's currentSong and currentCover are set to null and its playbackState to PlaybackState.NotAssigned. For UserSettings and Settings I'll clear every static field whose name ends in Loaded or Checked. That is less brittle than listing each flag, and any new lazy-load flag that follows the naming is covered too. The catch is that the set assumes a boolean: a static non-boolean field with a matching name would break, so I need to check the current fields.

An alternative the code already suggests is the per-test approach: building and destroying the service, or calling UserSettings.resetToDefaults() in @Before and @After. That only covers what those calls happen to reset. It does not touch the widget statics, the broadcast manager's context or the task counting. AlbumArtTest has its own newProcess helper doing much the same resets. Putting them in AppHost gives every test using the host the same starting state without each class repeating the setup.

Edge cases: the counter is static and shared, so a task left running by an earlier test could keep it above zero. The decrement in finally makes that unlikely once tasks end. I still need to check whether Robolectric resets the overridden executor between tests, though re-installing it in every constructor makes that mostly moot.

A test should pin down two things. First, two tests run back to back: the second sees no previous song in the service or widget, and reloads its settings. Second, settle() returns only after a queued AsyncTask's onPostExecute has run, including when several tasks are queued one behind another.